The detail screen's adapters and view holders all take a callback interface that is nested inside the detail fragment. This ties every adapter class to the fragment type. The interface should be a standalone type in the detail package, so that the adapters and view holders no longer depend on the fragment for it.

Today DescriptionViewHolder takes its actions as DetailFragment.DetailActions. Every adapter-side consumer does the same: DetailAdapter, ScreenshotAdapter, DailyAdapter, DailyViewHolder, RankingViewHolder, AppInfoViewHolder, ScreenshotSectionViewHolder, the play-time holders, the gamer holders and the YouTube holder. Each one names the fragment just to reach a callback contract. I want DetailActions to be a top-level type in com.samsung.android.game.gamehome.app.detail. Each holder then imports it directly and changes its constructor parameter type. Nothing else in the constructor or the binding changes.

DetailYoutubeViewHolder also takes DetailFragment.VideoActions. I'm leaving that nested for now to keep this step narrow. The interface itself has to move with the same members, and the fragment has to implement or supply the new top-level type. Any other callers need a look too. Since this is a pure type relocation, the main check is that the module compiles, with no stale DetailFragment.DetailActions references left. The detail screen's existing callback behavior should be unchanged.